The screen tests for the camera's "more settings" panel have nothing on the doorbell chime flow. A user with a digital chime opens the chime settings, taps "Ring tone", picks a tune, and expects the device's ring-tune data point to change and the picked tune to be shown as checked. No test covers this, so a regression in either screen or in the handoff between them would slip by. Add coverage: the chime screen shows "Digital chime", "Ring tone" opens the tune picker, and choosing a tune writes it and marks it.

The test class already drives panel screens through shared helpers: addDp seeds a data point with an id, code, type, range and value; open starts an activity; ScreenTexts reads and clicks visible text; dp reads a data point's current value. The existing dialog test ends by checking that dp("147") is 30 and the dialog is closed. Neither CameraSettingBellChimeActivity nor CameraSelectBellRingSoundActivity is exercised, so I add a test in the same style and import both classes.

The chime screen probably depends on several data points to decide what it shows. I seed chime_settings (165) as "1", doorbell_ring_exist (175) as "1", and chime_ring_tune (156) as "1", with enum ranges 0–2, 0–1 and 1–4. I assume "1" on chime_settings maps to the "Digital chime" label and that the ring-tone row appears only when a ring exists; both guesses need checking against the activity. I use seeded data points rather than mocking the device layer, because the other tests in the class do the same.

I check the navigation through shadowOf(chime).getNextStartedActivity() and compare class names. I don't follow the intent, because the picker can be opened directly and can read the same seeded data points. The test must pin down four things. The chime screen shows "Digital chime". Tapping "Ring tone" starts the picker. The picker initially marks "Ring 1" as checked, which matches the seeded "1". Clicking "Ring 3" writes "3" to dp 156 and moves the check to "Ring 3". Checking the check mark after the click matters: a write that leaves the UI stale is exactly the kind of regression this test should catch.